The coupon list still hosts its empty state, the "no coupons, here are recommendations" panel, in a Compose container. The empty-recommendation view no longer works that way: it now attaches to an ordinary view container and has a different set of show and hide calls. List updates also now go through the shared adapter base class rather than the old helper. As a result the screen no longer fits the rest of the app. The coupon list should build and behave as before: recommendations appear when a refresh returns nothing, the list appears otherwise, and pull-to-refresh still works correctly.

Right now `CouponListFragment` gets `binding.composeView` as a `ComposeView` and hands it to `EmptyRecommendView.attach$default(...)`. The null argument and the flag 2 let the second parameter fall back to its default. `getEmptyView()` returns that same view. In the refresh-success branches, an empty result hides the recycler and calls `showRecommend(buildCouponRecommend())`. A non-empty result makes the recycler visible and calls `show()`. The swipe refresh listener also calls `show()` before it starts loading, and the child-scroll check asks `isShowingRecommend()`. Adapter contents are changed through `ListAdapterHelper.appendItems` and `ListAdapterHelper.replaceItems`.

The cause is that the pieces this fragment leans on have moved. The empty-recommendation view now works with a plain container. Its calls are `attach(container)`, `show(recommend)`, `hideContent()` and `isEmptyShown()`. The generated `CouponListBinding` now types the `compose_empty_with_recommend` child as a `FrameLayout`. `CouponListAdapter` now extends `BaseAdapter<Object>` and implements `ItemListProvider`, so the append and replace helpers belong on `BaseAdapter`. The fragment has to follow all of these. Otherwise it won't compile, and the calls it makes would mean something else.

The mapping needs care. The old `show()` is called in exactly the places where the empty panel should go away: before a refresh starts, and after a refresh that returned coupons. So its counterpart is `hideContent()`. It is not the new `show(...)`, even though the names match. Only the old `showRecommend(...)` becomes `show(...)`. Swapping these by name alone would put the recommendations on screen over a full list. The `attach$default` form with the sentinel arguments reduces to a direct `attach(composeView)` call, because the new view needs only the container. I'm keeping the field name `composeView` even though the type is now a `FrameLayout`, since the binding keeps that name. Renaming it belongs in the binding and layout together, not here.

Some behaviour has to stay as it is. The `Intrinsics.throwUninitializedPropertyAccessException` guards around the lazily set empty view are untouched. So is the ordering comment about creating it before any observer can run. The `canScrollVertically(-1)` half of the child-scroll callback stays the same. Only the empty-shown half swaps to `isEmptyShown()`, so pull-to-refresh is still blocked while the panel covers the list. In the load-more branches, the `LoadMore` and `End` footers are still appended, and `setHasMore`/`finishLoading` are still called as before. Only the helper receiving append and replace changes. `getEmptyView()` still returns the container, now as a `View` array of one `FrameLayout`.

Beyond the fragment, the layout for `compose_empty_with_recommend` probably needs its element type switched to `FrameLayout` to match the binding. That still needs a look. `CouponListAdapter` already moves to `BaseAdapter`, `LoadMoreViewHolder2` and `bindCoupon`. `CouponListViewModel` provides `load(loadMore, showStatus, loadedCount)` with its four success types and the failure message. A new `CouponItemDecoration` insets coupon cards 12dp from the sides. Whether the fragment should register it is worth checking separately. I'd also check for any remaining `ComposeView` import or Compose dependency left behind once this screen stops using it.

A test should cover four things. A refresh with no coupons sets the recycler to GONE and shows recommendations. A refresh with coupons sets it VISIBLE and hides the empty content. Starting a swipe refresh hides the empty content before loading begins. The child-scroll callback returns true while the empty panel is shown, even with the list at its top. For load-more, the appended items should keep the earlier ones in place, where replace would drop them.